The model and item interfaces now expose several values as functions rather than properties: the eMediPlan flag, the reminder time groups and item ids. The reminder helper also changed shape. Section and cabinet view models no longer compile against them. They need to build again with unchanged titles and ids.

Today TodayListSectionViewModel reads userModel.isEMediPlanAvailable and userModel.userReminderTimeGroups as properties. It calls ReminderUtils.getReminderTimeGroupTextResId with the section time as the first argument, and it overrides id as a property returning sectionTime.millis. CabinetItem now declares getId() as a function, so a property override no longer matches and has to become an overriding function. UserModel access has to switch to isEMediPlanAvailable() and getUserReminderTimeGroups(), as the settings view model is doing too. The helper now takes the DateTime as its receiver and is probably declared inside ReminderUtils, so I bring it into scope with with(ReminderUtils). I could add property shims on the models instead, but that keeps two ways to read the same value, so I update the callers.

Behaviour must not move. The section title is still the short-time string formatted into general_time_postfix. When eMediPlan is available, the group label goes in brackets after it. The id stays the section time in millis, so two sections at the same instant still share an id. The other CabinetItem implementers need the same override change, and I still need to check every one. A test should pin the title with and without eMediPlan and check that getId() equals the section's millis.